On the restaurant search screen, tapping the toolbar's right icon should swap the map for the list of stores found, and tapping it again should bring the map back. The list should also mark a signed-in customer's favourite stores with a heart, as the open-store list does elsewhere. Today neither is covered by the screen's tests, so nothing guards it. A test is wanted in which a signed-in customer with one favourite searches a place, taps the icon, and sees the list with the heart only on that store. The customer must be signed out afterwards so other tests are not affected.

The test class drives the screen through the private `search` helper. It starts the SDK backend, builds `RestaurantSearchActivity`, types the place into `restaurant_search_input`, and waits until the list holds the expected number of stores. The helper gives no way to set up a customer. Favourites are probably loaded when the activity starts, so signing in and adding a favourite has to happen after `SdkTestBackend.startSdk()` and before the activity is built. That rules out doing it inside the test body after `search` returns. So I give `search` a `customer` function with an empty default and call it right between those two steps. I put it before the `found` predicate so existing callers such as `search("Atlantis") { true }` keep their trailing-lambda form unchanged. The new test passes both lambdas.

Inside that hook the customer signs in through `SdkTestBackend.signIn`. The local cache also gets the login user name, since the app probably reads that to decide the customer is signed in. Then store 1002 is fetched through `RestaurantManager` and added via `FavoriteManager`. I block on both so the favourite exists before the screen opens. A Lakeview search is expected to find two stores.

Signing in leaks into later tests unless it is undone. I add an `@After` that clears the login user name and ends the session through `AccountRequestImpl.clearSession2()`; the reason for that method's name is unclear, but it clears the session. It runs after every test, including those with no customer, so it has to be harmless when nobody is signed in. I expect it is, but I still need to confirm that.

The test taps `mToolBarRightIcon` and asserts that `locationListFragment` is no longer hidden. The screen's toggle commits with `commitNow`, so this holds right after the click. The hearts are less predictable. The favourite list reaches the fragment through an observer, possibly after the stores arrive. Also, `findViewHolderForAdapterPosition` only returns a holder once the RecyclerView has been laid out. So I poll for up to ten seconds: idle the main looper, measure and lay out the list, and read `fav_icon` visibility for positions 0 and 1. The expected result is invisible then visible, which assumes store 1002 is the second store found; that ordering needs checking against the backend data. The final assertion repeats the comparison so a timeout fails with a readable message.